Several fluent setters on TagsCloudView (setIconSize, setTagPaddingH, setTagPaddingV) take a parameter named just "i". That tells callers and IDE hints nothing about what the value means. Give these parameters descriptive names so the API reads clearly, and keep the behaviour exactly as it is.

At the moment setIconSize, setTagPaddingH and setTagPaddingV each take an int called i. Each converts it with CommonUtils.dpToPx, stores the result in a field and returns this for chaining. The name i gives no hint that the value is in dp or which dimension it controls. It is also inconsistent with the wider cleanup, which replaces generic names like i and b with meaningful ones in callbacks and setters elsewhere in the project.

I'll rename each parameter to match the field it sets: iconSize, tagPaddingH, tagPaddingV. The assignments already use this., so shadowing the field is harmless and reads naturally. Parameter names aren't part of the Java method signature, so no callers need to change, and the dp conversion and return value stay the same. No new test is needed. The existing behaviour is that a dp value passed in gets stored as pixels, and any current tests should keep passing.